In the reader's settings panel, several controls save the new value without changing what the reader shows or how it behaves. Raising the text size or the paragraph spacing leaves the current page as it was, so the reader sees no change until the page is laid out again for some other reason. The theme list in the panel may come up empty. Picking a page turn mode updates only part of the reading setup. Each of these should take effect at once, and tests should hold the panel to that behaviour.

Today `setFontSize` on the reader saves the size through `ReadSettings` and then calls `chapterWarehouse.refreshPages()`, and `setParagraphSpace` does the same after `saveParagraphSpace`. As far as I can tell, `refreshPages` only fills page slots that are empty. The pages already on screen stay laid out with the old metrics. For a size change, `TextDraw`'s paint also keeps the old text size. So the setting is stored, but the page the reader is looking at does not reflect it.

In the reader, I plan to give size and spacing one shared path. It first syncs the warehouse's current position, then releases `textDraw`'s cache, then refreshes. The pages are then laid out again starting from the current page, rather than only empty slots being filled. A size change also calls `textDraw.updateTextSize()` before that step, so the paint matches the saved value. I prefer this to calling `refreshPages` harder or refreshing by some other route, because a refresh alone cannot replace pages that already exist. Syncing the position first means the new layout starts where the reader is now and does not jump back.

The theme list is probably empty because nothing applies the scheme and posts the list to the reader screen when it is set up. I plan to call `SettingSchemeHelper.applyScheme(this)` next to `applyReadConfig()`. For page turn, `PageTurnDialog` currently sets only `setTurnMode(mode)`. The reader already maps a mode to both turn mode and page mode in `goToIndex`, so the dialog should hand the choice to the reader instead of copying that mapping itself.

The tests go into the settings controller test. For size and spacing, I first seed a known state: size 6+12, not synced, and paragraph space 12. Then I wait for a first page to appear. Page objects come from a pool, so checking page identity says nothing. Instead I compare the first paragraph object of the current page: a page laid out again reads its paragraphs anew. After `size_add`, I wait for a different first paragraph. I then read `TextDraw`'s private `paint` by reflection and expect its size to equal (7+12) times `scaledDensity`, rounded the way the test computes it, with no delta. After `line_space_add`, I wait for another new first paragraph. I then expect the page's `getLastEndOffset()` to be smaller than before, because wider spacing fits less of the chapter on one page.

For themes, I open the panel, find `scheme_list`, and wait until the adapter's item count equals `SettingSchemeHelper.getSchemeConfigs().size()`. For page turn, I click `title_page_turn`, idle the looper, and take the latest popup window's content view, which should have 4 children. Clicking child 2, up and down, should give turn mode 2 and page mode 0. Clicking child 1, slide, should give turn mode 1 and page mode 1. Checking both fields is what shows that the reader's mapping is now used.

One thing to watch: waits are bounded by a `run` helper with timeouts, because layout is asynchronous. The `before` value must be taken after the first page exists, or the comparison is vacuous. The reflection on `paint` ties the test to a field name, which I accept because the drawn size is exactly what is at stake. I also update the class comment so it covers themes and page turn.